The adapter in this package that wraps a user-supplied JSON serializer and deserializer can only write. Its deserializer is stored but never used, so parsing any type registered this way fails, and reading never goes through the fallback adapter either. Neighbouring adapters in the package are gaining read support and moving to the standard Gson API names, and this one should follow. Reading should mirror writing: use the deserializer when one is given, otherwise the same cached fallback adapter. A JSON null should come back as null.

Today `l` only overrides the write method, named `a`. With no serializer it lazily looks up a delegate through `c.c(null, d)`, caches it in `f_4` and writes through it. With a serializer it writes a null value directly with `out.y()`. Otherwise it asks the serializer for a tree, passing `d.b` as the type and `e` as the context, and hands that tree to `n.X` to write. The deserializer is stored in the field `b` and nothing ever reads it. The inner class `b` implements only the serialization context `s`. The other types are referenced by short names such as `w`, `t`, `f.c.c.m` and `f.c.c.j`, whose meaning is unclear at a glance. The sibling adapters `k`, `r` and `m` are moving to the Gson names `TypeAdapter`, `TypeAdapterFactory`, `Gson` and `TypeToken`, so I switch `l` to them too. Its signatures then line up with the rest of the package.

The real gap is the read side. Once `TypeAdapter.read` is the contract, `l` has to implement it. It should behave as the mirror of write. With no deserializer, it reads through the delegate. With one, it reads a tree using `TypeAdapters.JSON_ELEMENT`, which is the same component write uses to emit trees. It then passes that tree to `b.deserialize` along with `d.getType()` and the context `e`.

The delegate lookup and its caching in `f_4` are currently inline in write. I move them into one private helper so write and read share a single cached lookup rather than each doing their own. That helper keeps the existing `getDelegateAdapter(null, d)` call unchanged. A delegate is needed whenever either half is missing. An adapter with only a serializer, for example, still reads through the delegate. The comment on the cache therefore has to speak of "no serializer or deserializer" rather than just writes. `f_4` is a plain field, so two threads racing on first use would probably both do the lookup. That cost is just a repeated lookup, the same as today for writes.

Null handling must match on both sides. Write emits `nullValue()` for a null value and never calls the serializer. So read should check whether the tree is a JSON null and return null without calling the deserializer. The deserializer then never sees a `JsonNull`, just as the serializer never sees a null value. When there is no deserializer, null handling is left to the delegate.

The context `e` now has to serve both directions, so the inner class `b` implements `JsonSerializationContext` and `JsonDeserializationContext`. I fill in the context methods by delegating to the held `Gson`. The two `serialize` overloads call `toJsonTree` with and without an explicit type. `deserialize` calls `fromJson(json, typeOfT)` with an unchecked cast to the caller's type parameter. Routing nested calls back through `Gson` keeps nested values consistent with the rest of its registered adapters.

A test should check several things. A registered deserializer receives the tree and the token's type. A JSON null yields null and leaves the deserializer uncalled. A serializer-only registration still reads correctly through the delegate. Across mixed writes and reads on one instance, the delegate is looked up only once. Writing should be checked to emit exactly the same JSON as before, including `null` for null values when a serializer is present. A nested `context.deserialize` call inside a deserializer should return the value `Gson` would produce.